After a cart checkout, a waiting-payment order can't be checked for its amount or creation time from the order list. The order list response already carries each order's paid amount and creation time, but the client drops both. The app needs them to confirm a submitted cart order landed with the right total, and to show the amount and date to users.

The order-list bean MyOrderEntity.DatasBean holds only order_num, order_status and the orderItems list. Because of this, the creation time and paid amount for each order are probably dropped during parsing. With the cart confirmation screen now able to submit orders, I want a test that checks the new waiting-payment order and asserts its pay_money ("180.00"). Right now there is nothing to read that value from.

I'll add create_time and pay_money as Strings, with the usual getters and setters, and name them exactly like the JSON keys. Field names probably drive the mapping, as they do for order_num. Strings keep the server's formatting, such as two decimal places, so nothing gets lost by parsing to double. I'll check that the test fake server includes these keys in its order-list response. The test should pin the exact string "180.00" on the first waitingPay order after confirming cart ids "1,2".